Two problems in the message centre. When a new system notice arrives, its red dot shows the first time the message screen opens but is gone the next time, although the notice has not been read. Also, rotating or otherwise recreating the system notice screen empties the list and shows the empty view. A new unread notice should keep its dot until read, and the list should survive recreation.

In MessageActivity, the branch for a changed notice count sets systemRedDot visible, shows the first notice title and stores systemCount. It does not touch hasRedSystem. On the next open the count matches, so the else branch runs, and it shows the dot only when hasRedSystem is "0". If that flag is still set from an earlier read, the dot disappears even though the new notice is unread. I plan to reset hasRedSystem to "0" whenever a new count is stored, so the flag always describes the latest notices. Whatever sets it back when the user opens the notices should still work, but I want to confirm where that happens. The existing test that opens the message screen twice must now expect the system dot VISIBLE on the second open, not GONE.

In SystemNoticeActivity, onDestroy clears notices on every destroy. A configuration change destroys and rebuilds the activity, so the new instance finds nothing and shows the empty view. The data is only meant to be dropped when the user leaves, so I will clear it only when isFinishing() is true, and add a comment saying why. A new test publishes one notice, opens the screen from the message row, recreates it, and then checks two things: empty_view is GONE and the recycler's adapter reports one item.